Paging in the other-user post and liked lists misbehaves. A null or empty page turns the empty-state view on even when items are already listed, and paging never ends, so further scrolling keeps requesting pages. Lists should stop paging after an empty page, and the empty view should appear only when nothing is listed. The test drag helper must produce several scroll events so that tests can catch repeated requests.

The test helper `drag` in ServerTest currently sends one ACTION_DOWN, then a single ACTION_MOVE from y 300 to 200, then ACTION_UP. That gives the scroll view one scroll event per drag. The bugs under test only show up when scroll events repeat: the post and like fragments keep asking for pages after an empty one, and PicActivity re-requests the same comment page before the previous request has answered. One move cannot reproduce any of this. I'll have the helper send four moves, at y 260, 240, 220 and 200, and pass each to both onInterceptTouchEvent and onTouchEvent. The UP event stays at 200.

Each move needs its own MotionEvent, since the loop creates a fresh one every time. The new test drags past the end twice. It then checks that the page counter does not move on the second drag, that the item count stays at the total, and that cl_no_msg stays GONE. It also checks that a user with no posts still sees the empty view.